The app misbehaves in several places around startup and the app-open ad. When a background start (boot, alarm, job) happens on Android 12 or later, the process crashes because starting the main service as a foreground service is refused. The crash handler records its notification flag but then swallows every crash, so the app hangs instead of dying and crashes never get reported. The last resumed screen is kept forever after it is destroyed. An app-open ad that fails to show is kept and retried instead of being replaced. All four should behave sensibly.

In onCreate the app replaces the default uncaught exception handler with one that, for certain crashes, resets the "use_foreground_custom_notif" preference in PrefsDatabase, and then simply returns. Nothing hands the throwable to whatever handler was installed before, so the platform never kills the process or reports the crash. I want to keep the preference reset but chain to the previous handler. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it at the end, guarding against null. A test should install a recording handler, run onCreate, fire a crash through the new default handler, and check that exactly that throwable reached the recorder.

Further down, onCreate calls startForegroundService for MainService on API 26 and above. From API 31 a process brought up in the background is not allowed to do that, and the call throws an IllegalStateException subclass, which takes down the whole Application before any activity exists. I could try to detect whether the process is in the foreground, but that check is fragile and the platform decides anyway; catching IllegalStateException around the call is simpler and covers the refusal, along with any other IllegalStateException the call throws. The service then needs another starter; I believe FromPersian starts it when opened, but I need to confirm that before relying on it in the comment. A test can shadow ContextImpl.startForegroundService to throw ForegroundServiceStartNotAllowedException and check that App.getInstance() is set and the rest of onCreate still ran, for example the FIRST_SET_LANGUAGE preference being 1.

currentActivity is set in onActivityResumed and never cleared, so a finished converter screen is held after destroy and the ad manager may try to show into it. I will clear it in onActivityDestroyed, but only when the destroyed activity is the one stored; otherwise a late destroy of an old screen would wipe the reference to a newer resumed one. The check in the process ON_START path already tolerates null, so after destroy it just skips the ad, and its comment should say so. The comment on onActivityResumed has to change too.

In onAdFailedToShowFullScreenContent the manager keeps appOpenAd set and calls loadAd, which returns at once because an ad is already held, so the same failing ad is offered again forever. Setting appOpenAd to null before loadAd makes it fetch a fresh one.

The ad test should back out of the converter, check that currentActivity is null after destroy, then force a show into the finished activity with the time intervals satisfied, assert nothing is displayed, and assert that the manager's appOpenAd is non-null and a different object from the failed one.